The payment receipt form builder no longer compiles against the current shared libraries. The money type now lives in a different package. The default version formatter is no longer an extension on the context. The form DSL's `label` no longer accepts an `action` argument, and `line` no longer accepts the old request-options object. I want the receipt form to build exactly as it does today: the same receipt-number labels, the same copyable values, and the same "unp" row and separator line with their codes. It should use only the APIs that exist now, so the payment screens build and work again.

`ReceiptFormAction` is a single `(Any?) -> Unit` whose `kind` decides what it builds. Kinds 0, 1 and the else branch add a "чек №: $receiptNumber" label to a `GroupScope`, and each passes another `ReceiptFormAction` (kind 3, 4 or 2) to configure it. Kinds 2, 3 and 4 fill a `GxFormFieldStaticScope.Label`. Kind 3 sets its value through `context.formatVersionDefault(3)`. The two full-form branches, the `skipBackstack` one and kind 6, add a head, then an "unp" label wired to `RepositoryActionFunction(receiptNumber, 23)` or `27`, then a `line(randomId(), RequestOptions(13/16))`. All of this depends on names that have moved. `Money` now comes from the `money` package, and the version formatting sits on the `VersionFormat` object, which other code already calls as a static-style helper. The DSL takes the label's configuration as `init`, and `line` takes a trailing configuration lambda.

The fix is mechanical, and I want to keep it that way so behaviour does not drift. For the receipt labels I only rename the argument to `init`. `ReceiptFormAction` is already a function value, so it can still be passed as is. For the "unp" label and the separator line I use trailing lambdas that call the existing function objects with `this`. The other way would be to pass those objects straight into `init`, but the receiver types of the new DSL blocks probably don't line up exactly with `(Any?) -> Unit`. Calling them inside a lambda avoids that mismatch and keeps the codes 23, 27, 13 and 16 unchanged. In place of `RequestOptions` I use the dispatcher class that the meters module now provides for form lambdas. Kind 3 becomes `VersionFormat.formatVersionDefault(context, 3)`, with the same arguments in static form.

One thing stays as it is: the head calls build `ReceiptFormAction(receiptNumber, context, …)` in a different argument order from the inner ones. I am not touching constructor order here, but it still needs a look to confirm which constructor each call resolves to. Kind 7 has no branch of its own and still falls through to else, which uses kind 2, and the comments already say so.

A test should build each kind against a recording scope. It should check that the label texts, `noBigValue` and `clipboard` come out the same, and that kind 3's value matches the formatter's output for 3. It should also check that the "unp" label runs the repository action with 23 or 27, and that the line runs the dispatcher with 13 or 16.